Several places keep a per-parent-window cache of dialogs and choosers, and each one carries its own copy of the same cleanup logic: when the parent window closes, the cached dialog is dropped from the cache and disposed. FileService has a private helper for its four chooser caches. ApplicationInfoDialog and ApplicationQuestionDialog each inline their own anonymous listener. This duplication makes the behaviour easy to get subtly different or to forget in the next cache. I want one shared implementation of "release the cached dialog when its parent closes" that all these caches use, with unchanged behaviour.

Today FileService has a private static releaseOnClose(Window, HashMap<Window, ? extends Window>). If the parent is non-null, it adds a WindowAdapter. On windowClosed, that adapter removes the entry keyed by the closing window, disposes the removed value if there is one, and unregisters itself. It is called from the directory list chooser, save file chooser, file chooser and directory chooser factory paths. ApplicationInfoDialog and ApplicationQuestionDialog inline an equivalent anonymous WindowAdapter right after putting their dialog into questionDialogs. The logic is identical in all three places, so the real need is a single home for it.

The question is where that home should be. Leaving it in FileService and making it public would have application dialog classes depend on an I/O service for a Swing concern. ModalDialog is a better fit. ApplicationInfoDialog extends it, and ApplicationQuestionDialog extends QuestionDialog, which probably descends from ModalDialog too (worth confirming). Either way, both dialog classes can call releaseOnClose unqualified. FileService is not a subclass, so it calls ModalDialog.releaseOnClose explicitly and needs the import. I'll widen the parameter from HashMap to Map<Window, ? extends Window>, since the method only calls remove and nothing needs the concrete type. The existing HashMap<Window, SomeChooser> fields still fit the wildcard. The javadoc on the public method will state that a null parent keeps its dialog, because callers store a chooser under a null key and that entry is never released.

After the move, FileService no longer needs its WindowAdapter and WindowEvent imports. The two dialog classes drop the same imports and keep Window and HashMap. ModalDialog gains imports for Window and Map; it already imports WindowAdapter and WindowEvent. I should check there is no other copy of this pattern elsewhere in the project that could switch over as well.

Edge cases keep their current behaviour. The listener removes itself after the first close, so a window that is reopened and closed again does not dispose twice. A missing entry is tolerated by the null check. Each factory call registers a listener only when it creates a new cached instance, so listeners do not pile up. A test should create a parent JDialog, obtain a chooser or question dialog for it, dispose the parent, and check two things: the cache entry is gone and the cached dialog is no longer displayable. A second test should confirm a null parent registers nothing and keeps its entry. A third should confirm the parent's window listener count returns to its previous value after close.